Tapping the install button on a mod launches an import intent with a minecraft:// URI. On a device with no app that handles that scheme, the app crashes. Instead, the user should see the error message, and the app should keep running.

In ClickHandler, the install case builds a VIEW intent whose data is "minecraft://?import=" plus the directory and the mod file's name. It then calls requireActivity().startActivity(intent) directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click brings the app down. I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that query report no match even when an app is installed. Catching the exception is simpler and reflects what actually happened. So I wrap the call, catch only ActivityNotFoundException, and show a long Toast with the existing R.string.error, using requireContext().

The test for the download flow already checks the started intent's action and data. It should then make Robolectric check activities, so that nothing resolves. Clicking modInstallBtn again should leave the error string as the latest toast, with no crash.